The personal-or-business details bottom sheet takes its details type only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, which this fragment lacks. The sheet then either fails to restore or loses which details it was showing. It should come back showing the same type of details the user had open.

Right now PersonalOrBusinessDetailsBottomSheetDialog requires a DetailsType in its primary constructor and stores it as a private val. The fragment manager re-creates fragments reflectively through a no-arg constructor. With no default on that parameter there is no such constructor, so restoration breaks. I could move to a newInstance factory with arguments, but callers already pass the type through the constructor and I want to leave them alone. So I'll give the parameter a default of PersonalDetails, which generates the no-arg constructor, and make it a var. Then I'll write its name into the saved state and read it back.

The restore goes in onViewCreated, before the branch that picks personal or business layout, so the right branch runs. A first showing has a null savedInstanceState and keeps the constructor value. On restore the key should always be there because onSaveInstanceState always writes it, so I'm fine asserting non-null and calling DetailsType.valueOf. A test should show a business-type sheet, recreate the activity, and check that the business layout comes back rather than the personal default.